When an older saved database is upgraded, some stored news-source language codes stay outdated. Databases from the first schema version get "fi-PH" and "si" fixed but keep "in-ID" and "zh-HK". Every older database should end up with the codes now in use, so languages still match.

In `DbMigration.migrate`, the language-code fixes are in an if/else-if chain. The `oldVersion == 0` branch rewrites "fi-PH" to "fil-PH" and "si" to "si-LK", then increments `oldVersion`. The "in-ID" to "id-ID" and "zh-HK" to "yue-HK" step sits in an `else if (oldVersion == 2)`, so a version-0 database never reaches it. A version-1 database matches neither branch and gets no fixes at all. I'll end the first block and make the second an independent `if (oldVersion <= 2)`. It runs after the incremented value, so versions 0, 1 and 2 all get the second rewrite and the steps stay ordered. The comment saying only the log line reads the incremented value stops being true, and the header comment should describe both steps.

The configuration in `RealmDAO` also needs a look. If it still deletes the realm when a migration is needed, the upgraded data probably never survives. A test should seed an old database with one "fi-PH" source and one "in-ID" source, reopen it through `RealmDAO`, and check that they read back as "fil-PH" and "id-ID".